When a booth client registers again, the booth settings it receives should tell it, for each camera on its lanes, the last record log id that camera has already delivered. That way the client can carry on from there instead of starting over or sending records twice. Today this fails: building those settings for a booth with a camera breaks, and a camera newly added through the device page is not known to the running server until a restart. The camera's last log id should arrive in the settings as soon as the camera exists. The booth test should prove it.

Right now `isCsClient` and `getMaxRecordLogId` in the device service both throw `UnsupportedOperationException`. The settings sent at registration (`synchPavilioInfo`) need a `maxLogId` for each device, so a booth with a camera on its lanes can't get its settings. There is a second gap. Cameras go into the cache, marked off line under their address, only when the devices are loaded at start. A camera saved later through `/parkDevice.do` has no cache entry, so anything that looks it up by address finds nothing. That is probably why `isCsClient` can't tell whether it belongs to a booth client's booth.

In the service, I'm pulling the start-up caching into a small helper and calling it when a saved device has an address but is not yet in the cache. That way a new camera looks the same as one loaded at start. For the last log id, I'm adding finder methods that take the largest non-null log id for a source address. Entry, side-entry and exit records each keep their own log id, so the service probably has to take the largest across all three. Records without a log id must not count. A camera with no records at all should yield zero rather than failing. `getSmallParkingAreaByMaxParkingAreaId` also throws today, and the settings probably touch it too, so I'm giving it a plain lookup of the areas whose parent is the given area.

The test should pin the whole path from the client's side. It adds a camera on the booth's lane with an address made unique per run, so repeated runs don't collide. It saves an entry record from that address with log id 7, registers the booth again, and reads the `synchPavilioInfo` answer. For the lane's channel, the first device's `maxLogId` must be 7. This exercises the off-line caching of a newly saved camera together with the log-id lookup.

The new entry record belongs to plate "L" + run. The later `searchCarNumber` check searches by the bare run suffix and takes the first hit, so it would probably now match both cars inside and could pick the wrong one. I'll search by the full plate "H" + run instead, so the check still points at the intended entry.